The wave icon label's drawing code calls everything through cryptic one-letter methods, such as a().a.e(), m().t(), q() and batch.a(...). Nobody can tell what it measures or draws, so it is hard to check or change. It should read in plain, meaningful API names, keep its current look, and size its per-milestone data from the correct config list.

On the first draw, WaveIconLabel sets iconSpacing from the style font's line height and builds waveIconIndices with one random stroke variant, MathUtils.random(2), per milestone. It then draws one paperStroke region for each milestone reached. The first one sits at the parent's height minus 51, at the label's x, and each later one steps down by iconSpacing. Every call uses an opaque name, so I am renaming them to their readable forms: getStyle().font.getLineHeight(), getParent().getHeight(), getX(), batch.draw, getRegionWidth/getRegionHeight. The same pass is going through WeaponBar, LootMarker and MainMenuScreen, so the naming stays consistent.

The one real semantic point is the array length. The config accessor I need is getUpgrades(), not getMilestones(). Since pauseMenu.milestonesReached indexes waveIconIndices, I still need to confirm that the upgrades list has one entry per milestone, or the loop can run past the end. random(2) is probably inclusive, so paperStroke needs at least three regions. A test should check the icon count and the spacing step.